In the visitor list and other avatar lists, a recycled row whose user has no avatar address keeps showing the previous user's picture. Each row should show only its own user's avatar, so people are not shown with someone else's face.

Right now `convert` in `VisitorRecordMeLookAdapter` hands `getFace_url()` straight to `GlideUtil.init(context).displayRoundImage` for the `visitor_record_item_face` view. When that address is empty, nothing new is loaded. The reused ImageView then keeps whatever bitmap the last bound row left in it. It may also keep an unfinished request that lands late. I could add an empty-address check inside `GlideUtil` and set a placeholder there. But the same binding pattern runs through many adapters, and some of them call the static `GlideUtil.displayRoundImage` instead. The plainest uniform fix is to call `Glide.with(context).clear(imageView)` just before each load. That cancels any pending request on the view and empties it, so an empty address leaves a blank avatar rather than a stale one.

The same one-line clear goes into every list adapter that shows a face. `VideoShowAdapter` clears both of its views. This matters most there because its avatar load is already skipped when `getUser_face_url()` is null. A test should scroll a list where a row with an avatar is recycled into a row with an empty address, and check that the second row shows no image.